The intent extra key names in Contact are numbered (KEY1 through KEY14). Because the names carry no meaning, a reader cannot tell which extra a screen expects without looking up the string. This makes it easy to pass a value under the wrong key between activities. The keys should have descriptive names that say what they carry. Every sender, receiver and test should use those names, and the key strings themselves must stay the same.

In this screen, the list item from MyAppealActivity is read under Contact.KEY12, which holds "bean". The comments screen then gets the workflow id under KEY5, plus wscode and wskey under KEY13 and KEY14. Nothing in those names tells me which key carries what. So I am renaming the constants in Contact after their values: KEY_BEAN, KEY_WFID, KEY_WSCODE, KEY_WSKEY and the rest. The string values stay exactly as they are, so every sender and receiver still agrees at runtime. Only the Java identifiers change. KEY_ID keeps the text "id", the same as ID, and the class comment should say so under the new name.

One option is to keep the old names as deprecated aliases. I'd rather rename in one pass, because the compiler will point to every remaining use. That covers MyAppealActivity, MyCommentsActivity, QueryActivity, the realname screens, and the tests that build intents. I also need to update comments that mention KEY12 or KEY9. The existing tests that open MyCommentsActivity and the realname screens with hand-built intents should still pass unchanged in behaviour, which confirms the key strings did not move.